The click handler for home-screen links is hard to read. Its parameter is named `str` instead of saying it is the URL, and the view intent uses a raw action string instead of the platform constant. The listeners and model classes should read clearly, with behaviour unchanged.

Right now `HomeLinkListener.onItemClick` takes a `String str`. It null-checks it under the name "url" through `Intrinsics.checkNotNullParameter` and builds an intent from the literal "android.intent.action.VIEW". It sets the parsed URI as the data and starts the activity in a try block, because `startActivity` throws `ActivityNotFoundException` when no app can handle the URL. The logic is fine. It is only hard to read: the parameter name says nothing, and the literal hides that it is the standard view action. I rename the parameter to `url` and use `Intent.ACTION_VIEW`. That constant has the same value, so the intent is identical.

The same cleanup applies to the sibling listeners, `BlogUrlListener` and `MoreItemClickListener`, to the `str` locals in the model `hashCode` methods, and to the `WordPressApi` path parameter. The null-check message stays "url", so existing error text does not change. A test should check that a click still fires a VIEW intent whose data equals the parsed URL, and that a missing handler still does not crash.